The chat message long-press handlers (text, image, voice, video, location) each launch ContextMenu with the request code hard-coded as 3, and the chat screen matches that number on its own. I want both sides tied to one shared definition so they cannot silently drift apart.

Today every long-click listener starts ContextMenu through adapter.activity.startActivityForResult with the literal 3, passing the row position and the EMMessage.Type ordinal as extras. The code that consumes the result lives in the chat fragment and probably compares against its own 3. Nothing links the two, so a renumbering or a clash with another request code on one side would quietly stop menu results from being handled. I'm giving the code a name on ChatFragment, as REQUEST_CODE_CONTEXT_MENU, because the receiving side owns it. A constant on the adapter or on ContextMenu would leave the fragment still depending on a value defined elsewhere.

I should keep its value at 3 and make the fragment's result handling use the constant. The result goes to the activity, not the fragment, so I also need to check that the activity still forwards it. Doc comments that mention "request code 3" should be revisited. A test should pin down that each listener launches ContextMenu with the shared code and the right type ordinal, and that the fragment reacts to that code.